The training screen's code is hard to follow because many local and field names are misleading or sloppy. The flag that marks the final plan of the day is named as if it meant the last day. The handler field carries a redundant "My" prefix. The text views have names like tvTextView2 or timer, and the timer naming is mixed up between the plain count and the countdown. The exercise label name is misspelled. The created history is called "standard". I want these names to say what they hold, with behaviour left exactly as it is, so future fixes to round and plan logic are less error-prone.

The training activity sets a Boolean field to true when plan.getIndex() equals total. The comment beside it already says this means "the day's last plan". Yet the field is called mLastDay. It is then combined with mLastRound in three places: advancing the round counter, attaching the ad listener, and choosing where the Done button goes. Reading "last day && !last round" suggests a day-level concept that does not exist here. It is really the last plan within a round. I will rename it mLastPlan so those conditions read the way the comments describe them.

The view names are the other source of confusion. The view bound to R.id.count_textview is called timerView, although it shows the plain repetition count from plan.getTimes. The real countdown text, R.id.textview_timer, is called tvTimerTextView. The left and right side labels are tvTextView and tvTextView2, and the exercise label is currentExcercise. I will rename these to countView, countLeftView, countRightView, currentExerciseView and timerView, following the resource IDs. Freeing the name timerView is the one subtle step. The outer countView rename has to happen first. The inner timed-plan variable can then take the name timerView without shadowing anything, and every use inside the MyCountDownTimer callbacks and the delayed Runnable must be updated consistently. Those captured locals are final, so the anonymous classes still compile after the rename.

Smaller cleanups go along with this. mMyHandler becomes mHandler, and both its assignment in onFinish and its cleanup in onPause need updating. The History returned by createHistory in finishTraining is named standard for no clear reason, so it becomes history. The toolbar local loses its "my" prefix. The (ImageButton) casts on findViewById are redundant, since the file already relies on generic findViewById inference for Toolbar, TextView and Button. The video button's temporary Intent variable adds nothing, so I inline it.

I considered going further: extracting the round and plan logic, or replacing the Boolean wrapper type of mLastPlan with a primitive. I am choosing not to. The Boolean is always assigned before use in onCreate, but changing its type is a separate decision from naming. Mixing any behaviour change into a rename makes review harder. The goal is a change a reviewer can verify purely as renames.

Edge cases to double-check concern the expressions where precedence matters. The PreparationActivity index argument is "mLastPlan && !mLastRound ? 1 : plan.getIndex() + 1", and it must keep its exact shape. The ad branch and round-advance branch keep their conditions identically. I also need to check that no other file refers to these names. They are all private fields or locals, so the change should stay confined to this class.

There is no new behaviour to test, so the value of tests here is regression protection. A test should still pin down three things. Finishing a non-final plan navigates to preparation with the next index. The last plan of a non-final round increments the current training round and navigates back to index 1. The last plan of the last round records the history and opens the finish screen. For timed plans, the countdown text should still start at plan.getTime() and show the finish string at the end, while the plain count view stays hidden.